Several names in the game screen code say the wrong thing, and it keeps leading people astray. The arrays that hold each character's eye and mouth overlays are called head and leg sprites. The method that applies a chosen move is called like a frame setter. The hint-arrow drawer sounds like a move list, and the menu drawer is called drawGame. The top-colour palettes are called "base", and a flag on the image reader means the opposite of its name. I want every name to match what it actually holds or does, with the game behaving exactly as it does now.

Today the screen class keeps per-slot sprites in `headSprites` and `legSprites`. The loader fills the first from each character's "Eyes.kspr" and the second from "Mouth.kspr". `ActorState.drawBabe` draws them a third and two thirds of the way down the body as the eye and mouth overlays. Neither array has anything to do with heads or legs. The same kind of mismatch shows up elsewhere. `ActorState.setFrame(int move)` is called with `menuOptions[menuSelection]` and reacts to the chosen move, with 12 meaning cancel. `drawMoves` draws the blinking arrow hint. `drawGame` renders the main menu when `screenState == 0` and behind the menu overlay. `SpriteLoader.basePalettes` holds the top-clothing palettes, which `drawCustomize` reads for the "TopColor" row. None of these is a behaviour bug, but each one makes the code harder to reason about.

Some mismatches are worse than cosmetic. `readImage(stream, loadImage)` builds the image only when `loadImage` is false, so a call like `readImage(in, false)` reads as "don't load" when it actually loads. Naming the flag `skip` turns the same condition into one that reads correctly. In `parseHighscores`, the array called `names` collects the id field and `labels` collects the visible name that gets stored as "hs-name". I'll call them `ids` and `names` so the stored key lines up with its source. `showBabeMessage(boolean backwards, int age)` gets a move number and a negative-outcome flag, so `negative` and `move` are the right names. `introKey` is really the key of whatever message is on screen, so it becomes `messageKey`. `applyPalette`'s `legType`/`torsoType` become `topVariant`/`bottomVariant`, because they index the top and bottom palettes.

I'm doing plain renames with no structural change. I could have swapped which file each array loads so that "head" and "leg" fit, but that would change rendering. The asset names already say eyes and mouth, so the code should follow them. Shuffling the local names in `parseHighscores` keeps the parsing state machine exactly as it is, with only the identifiers moving. Leftover suffixes like `e0`, `e2`, `buffer2`, `c2`, and `vibrate2` get dropped, since nothing collides with the plain names. `cacheY` in `drawColorPicker` stores an x and a y, so it becomes `selector`. `enemy1` is the opponent's name, so it becomes `boyName`.

The one trap is `setFrame`. `Sprite` has its own `setFrame`, which `drawBabe` calls on the eye and mouth sprites. A blind textual replace would break those calls, so only the `ActorState` method becomes `chooseMove`. The renamed fields cross files: `ActorState` declares `eyeSprite`/`mouthSprite` and reads `game.eyeSprites`/`mouthSprites` in `assignSprite`, and the sprite-loading loop in `SpriteLoader` fills those arrays. Both need to change along with `basePalettes`, `vibrate2`, and `readImage`'s parameter. Any other callers of these members probably exist and still need a look.

Reflection-style access won't be caught by the compiler. The integration tests read `game.introKey` and invoke `"setFrame"` on `game.fourthBabe` through the emulator by string. Those strings have to become `game.messageKey` and `"chooseMove"`, or the tests will fail at run time rather than compile time.

The tests should show that nothing observable moved. The message keys must come out unchanged, for example "1-joe-4-0", "anna-11-1", and a "0-peter-1-" prefix, now read from `messageKey`. Calling `chooseMove(12)` from state 101 must still return to state 100 and leave `pendingAction` at -1. The `ActorState` draw path (`drawBabe`) should still find non-null eye and mouth sprites after loading, and the high-score entries should still store the visible name under "hs-name" rather than the id.